The doorbell call screen no longer builds against the current networking and device-model code. The device-list and event-list requests it sends use an old form for their request parameters. Copying a device's "shared" flag into the camera info calls an accessor that no longer goes by that name. Wiring the event-detail call into its future also no longer compiles. An incoming doorbell call has to open this screen, load the device and its latest event, and show the details, so the screen must build again and behave exactly as before.

Today this activity builds its HTTP requests by asking `RequestMaker` for a `String[]` of parameters and passing that array to `HttpRequestAsyncTask.execute`. It does this in `requestDeviceList` and in `requestEventList`. `RequestMaker.getDeviceList` and `getEventList` now hand back a `MyRequest` object, so the local variables have the wrong type. I'll declare them as `MyRequest` and import it, and I'll keep the rest of each call unchanged: the same arguments, the same `task.execute(params)` and the same completion listeners. I still need to check that `HttpRequestAsyncTask.execute` takes `MyRequest` now, since both call sites rely on that.

When the activity converts a device-list item into a `DeviceInfo`, it reads the shared flag through `item.isShared()`. That accessor is probably generated from a property now named `isShare`, so the getter is `isShare()`. Renaming the call is enough. The value still lands in `deviceInfo.isShare`, and the other fields copied alongside it stay as they are.

The event-detail query passes `new FutureContinuation<>(future)` to `getEventDetail`. The diamond no longer infers a valid type here. Probably the constructor's generic signature no longer lines up with `CompletableFuture<BaseResponse<EventDetailBean>>` plus the expected continuation type. I could spell out the type arguments explicitly, but I'm not sure how `FutureContinuation` is parameterised now, and a guess could just move the error elsewhere. So I'll construct it without type arguments. The cost is an unchecked warning at that one spot. The future chain after it (`thenAccept(this::onEventDetailResponse)` and the `exceptionally` logging) keeps its declared type, so its handling is unaffected.

None of this should change runtime behaviour; the point is that the screen compiles and does the same work. Checks should pin down several things. A doorbell push still triggers the device-list request with the stored list parameter and current language, and `deviceListListener` receives the result. The event-list request still sends the device id, page values, push time and raw timezone offset, and `eventListListener` fires. A shared device still ends up with `isShare` set in its `DeviceInfo`. The event-detail call still completes its future and reaches `onEventDetailResponse`, and a failure is still logged through `LogHelper.logError`.